The Zhipu vision translator no longer fits the rest of the OCR/translation pipeline. Its translate methods, payload builders and chat-request method still use an older content-focus type and an older vision result-listener type. The base translator, the response consumer and the error consumer now expect the screen-info content focus and the image recognizer's result listener. As a result the translator cannot be built or wired into the shared pipeline. It should accept and pass on the same types as its collaborators, so Zhipu requests work like those of the other engines.

Right now ZhipuVisionTranslator declares translateWithoutContext and translateWithContext as overrides. Their parameters are typed as PromptSettings.ContentFocus and VisionCallbacks.ResultListener. The public helpers buildVisionPayload and buildTranslationPayload take the same content-focus type. sendChatRequest takes the old listener type. The collaborators have moved on. AiResponseConsumer is now built from a ZhipuVisionTranslator, an ImageRecognizer.ResultListener and an EngineInfo.TranslationTypes. ErrorMessageConsumer now takes a BaseOcrTranslator plus an ImageRecognizer.ResultListener. Because sendChatRequest hands its listener to those consumers, the old listener type can no longer flow through. The @Override methods also probably no longer match what BaseOcrTranslator declares, so this file is the piece that does not line up.

I'll just retype the parameters: ScreenInfo.ContentFocus everywhere a content focus is taken, and the simple name ResultListener for the listener. I could instead wrap the new listener in an adapter implementing the old VisionCallbacks interface. That would keep two listener types alive for no benefit and hide mismatches between the callbacks. The method bodies don't need to change: they only forward the focus into the payload builders and the listener into checkApiKey and sendChatRequest. I need to make sure the bare ResultListener resolves, through an import, to ImageRecognizer.ResultListener and not to some other nested interface of the same name. Otherwise the consumers still won't accept it.

One edge case is the content-focus values themselves. The payload builders probably branch on the focus. I still need to check that every constant they reference exists in ScreenInfo.ContentFocus with the same meaning, not just a similar name. Since buildVisionPayload and buildTranslationPayload are public, any caller that passes a PromptSettings.ContentFocus also has to switch types. The same goes for callers of sendChatRequest. I'll search for those usages before I finish.

For tests, the first check is that the class compiles against BaseOcrTranslator with its overrides intact. Beyond that, a test should confirm that both payload builders still set the model id and a temperature of 0.7 for each ScreenInfo.ContentFocus value. It should also confirm that a response coming through sendChatRequest reaches the ImageRecognizer.ResultListener that was passed in, for both a successful body and an error body. That pins down that the listener is actually threaded through and not silently dropped.